Copying a GFIBenchmarkEntity, and the other GFI entities, through the copy constructor or clone() drops PrevEntityVersion and fixedUpdate. The copy comes back with -1 and false whatever the source held. Copies should keep both values so versioning and update state survive cloning.

Today the GFIBenchmarkEntity copy constructor copies REC_STATUS, MSG_TYPE, the headers and the data fields such as BenchmarkI. It never assigns PrevEntityVersion or fixedUpdate, and its own doc comment says a clone starts with -1 and false. Any code that clones an entity and then checks the previous version or the fixed-update flag sees defaults instead of the source's values. The same gap is repeated across the entity classes: branch, indicative price, chain offering, forward offer, closing price and the others. I'll fix them all consistently instead of switching clone() to super.clone().

The fix is to assign both fields right after MSG_TYPE in each copy constructor and to reword the comments that describe the old omission, including the clone() comments that point to it. Both fields are a primitive value and a flag, so plain assignment is enough. A test should set PrevEntityVersion to something other than -1 and fixedUpdate to true, copy the entity, and check both values in the copy.